The canvas class is cluttered with needless local variables that are assigned once and returned or passed straight on: the coin image, the pointer event type, the value in the pixel normalisation helper, the random helpers and the image loader. Several initialisation loops also hard-code counts (9 and 200) instead of following the arrays they fill, so resizing an array silently breaks or skips entries. I want this code tidied so that it reads directly and loop bounds track their arrays, while game behaviour stays exactly the same. The MIDlet's lifecycle code has similar unused locals.

Right now the frame loops for ch0Frames and planeFrames run to a literal 9, and the offset reset loop runs to a literal 200 while writing offsetsX and offsetsY. If any of those arrays ever has a different length, the loop either throws or leaves slots empty, and nothing ties the number to the allocation. Tying each bound to the length of the array it fills removes that coupling. I need to check that ch0Frames, planeFrames and offsetsX are allocated at exactly those sizes so the iteration count does not change. I also need to check that offsetsY is at least as long as offsetsX, because the reset loop writes both but I am bounding it on offsetsX only.

The rest is inlining. The coin image temporary, the pointer type locals in pointerPressed and pointerReleased, and the accumulate-then-return forms in randomInt and randomFloat all fold into single expressions with the same arithmetic. In loadImage I return straight from the try block, and the catch still returns null. In the MIDlet, the local copy of GameState.state and the alias of canvas are never read, so they can go.

The one spot that needs care is normalize. Today it casts both operands to float before dividing. If I drop the casts, the result matches only if GameState.screenWidth is already a float. If it is an int, the expression becomes integer division and collapses to 0 for most pixel values. I have to confirm the field's type before I simplify that line. If it turns out to be an int, I keep the float cast. A quick check should cover normalize on a mid-screen pixel giving a fraction rather than zero, randomInt staying within its min-to-max range, and loadImage returning null for a missing file.